TeacherRoleContact calls Kotlin null-check and equality helpers under short, unclear names (Intrinsics.e, Intrinsics.a), and it has no import for Intrinsics. Several sibling model classes have the same problem. As a result they do not build against the real kotlin-stdlib API. We want these classes to compile and to keep their existing behaviour: non-null parameter checks, and name-based equality.

At present the TeacherRoleContact constructor and copy() guard the name with Intrinsics.e(str, "name"). equals() compares names with Intrinsics.a. Nothing imports Intrinsics, so the class cannot resolve those calls, and the stdlib class exposes no such methods anyway. From how each call is used, e is the non-null parameter check and a is null-safe equality. The fix is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual. I will do that rather than write local null checks or use Objects.equals. The sibling classes move to this same pattern, so the same exception type and message format stay consistent across the codebase.

I also add the DefaultConstructorMarker import to match the siblings, though it is probably unused here. Other files need the same mapping. Care is needed there, because a single-letter name does not always mean the same thing. In UrlClickHandler, a with a string prefix is string concatenation (stringPlus), and in HtmlParser d is checkNotNullExpressionValue. A test should check that a null name still throws from the constructor and from copy(), that two contacts with equal names are equal, and that contacts with different names are not.